A Slider whose minimum equals its maximum crashes when it paints, with an integer division by zero. This can happen legitimately, for example with a range that is still empty or has collapsed to a single value. The slider should draw normally in that case, with the cursor and any ticks at the left end of the track, rather than throwing during paint.

The paint code places the slide cursor by scaling the clamped value: it multiplies (width - SLIDER_WIDTH) by (clamped value - minimum) and divides by (maximum - minimum). The minor and major tick loops use the same formula, each adding leftMargin. When maximum equals minimum, every one of these divides by zero and paint throws. The numerator is then always zero, because the value is clamped to minimum and the tick cursors can only equal minimum.

I'll compute the divisor once as a local range, set to 1 when maximum == minimum and to maximum - minimum otherwise, and use it at all three places. I'm not changing the formula to special-case the cursor, because the ticks need the same guard. Using one variable keeps the cursor and ticks on the same scale, as the existing comment says they should be. With a divisor of 1 and a zero numerator, the cursor sits at x = 0 and any tick lands at leftMargin. I'm not rejecting equal bounds in the setters, because a single-value slider is a reasonable state. A test should paint a slider with minimum == maximum, with and without tick spacing set, and check that nothing throws and that the cursor offset is 0. A second check should confirm the normal example still holds: width 209, range 0..100, step 10 gives ticks at 4, 24, ..., 204.